The weekly chance repository still calls the old date-format accessor on HasPublicPeriod, which now goes by a name that says it builds a new formatter. Campaign start and end times must keep parsing as before, including the fallbacks for missing or unreadable dates.

The repository turns each campaign's start and end strings into epoch milliseconds using the formatter from HasPublicPeriod. A null result or a ParseException gives 0 for start, so the campaign counts as already started. For end it gives Long.MAX_VALUE, so the campaign never ends by time. The accessor on HasPublicPeriod is being renamed to createDateFormat. The new name makes clear that each call returns a fresh formatter, probably because such formatters should not be shared across threads. I keep one new formatter per parse rather than holding one in the repository, so that stays true here.

Only the call sites change. The try/catch, the fallback values and the comments stay exactly as they are. Other callers of the old name probably need the same update and are worth a search. A test should pin down four cases: a valid start and end parse to the expected milliseconds, a null start gives 0, a null end gives Long.MAX_VALUE, and an unparseable string takes the same fallbacks.